The view models for the JueWei pages, the live report, the SVIP and VIP level screens and the wallet intro each drive the loading indicator on their own. Some call a dismiss helper and others a hide helper. The indicator also appears the moment a request starts, even when the request returns almost at once. We want every one of these screens to use the same top-level loading indicator, shown only after a short delay and cleared when the request settles, whether it succeeds or fails. The JueWei detail model now names its use flag isUse, so toggling use must still update the local detail correctly.

In JueWeiPageViewModel, buy, loadDetail and toggleUse each launch a coroutine. Each calls showLoading, runs the RxHttp request inside runCatching, and then calls dismissLoading. Because runCatching absorbs the failure, that final call runs on both paths, and the comment in buy says so. The same pattern appears in LiveReportViewModel, SvipUpgradeRuleViewModel, JueWeiViewModel, VipLevelViewModel, WalletIntroViewModel and SvipViewModel, except that the last three end with hideLoading instead of dismissLoading. The problem is that the indicator shows immediately and the helper pair is inconsistent.

I'm switching every start call to showLoadingInTopDelayed and every end call to showLoadingInTop, both from the mvvm ext package. It is unclear from its name how showLoadingInTop, called with no argument, clears the indicator. I need to check its definition to confirm it ends the delayed show, including the case where the request finishes before the delay has passed. If it does not, a fast request could leave a spinner appearing after the work is already done. I'm keeping the shape of every function the same. The end call stays after runCatching, so it still runs after both success and failure, and the existing comments stay true. I'm not wrapping anything in try/finally, because runCatching already guarantees the call is reached. Cancellation of viewModelScope still skips that call, as it does now.

Other adjustments go along with this. In toggleUse, the copy has to use isUse, since the JueWeiDetail field is now named that. JueWeiViewModel's paging check now calls hasMore(false), which probably follows a signature change that needs a look. SvipUpgradeRuleViewModel gets a class-level ExperimentalStdlibApi opt-in for typeOf().javaType. Tests should cover three things. The indicator should stay hidden for a request that finishes before the delay. It should be cleared after both a successful and a failing request. A successful toggleUse should flip only isUse on the held detail, without reloading it.